The avatar upload on the edit-profile screen is wired through view-model events and a result observer that are all named for logout. Reading that screen, it looks like it reacts to a logout when it is really saving a newly uploaded avatar path. Anyone touching logout handling could easily break avatar saving, or fire it by accident. I want the upload's success and failure signals to be named for what they are, with avatar upload behaviour exactly as it is today.

Today `onImageSelected` remembers `pendingAvatarPath` and then calls `uploadAvatar` with a `LogoutObserver` wrapping the shared view model. On success that observer probably writes `logoutEvent`, and on failure `logoutErrorEvent`. In `initViewModel` the activity observes `logoutEvent` to store the pending path, which only happens once the upload reports success. It routes `logoutErrorEvent` to `ExceptionToastObserver`. The flow works, but every name in it says logout, and the comment in the picker callback also points at `logoutEvent`. The names describe none of what happens.

I don't want to fix this with comments alone, and I don't want to add avatar-specific handling inside the logout observer. I'll rename the two `SharedViewModel` fields to `avatarUploadEvent` and `avatarUploadErrorEvent`. I'll also add a small `AvatarUploadObserver` in `app.binding` as an `ActionResultCallback<Unit?>`. Its `onResult` forwards the value to the success event and its `onAction` puts the exception on the error event. The activity then switches its import, both observers and the `request` call to the new names, and the comment gets updated to match. The logic inside the success observer stays the same, including saving the path only after `commit()` succeeds and then resetting it to "".

Because the view-model fields are renamed, anything else that still references `logoutEvent`, `logoutErrorEvent` or `LogoutObserver` needs a look. If a real logout flow elsewhere depends on them, it needs its own correctly named events rather than sharing these. Whether `LogoutObserver` is still used anywhere also needs checking. A test should pin down three things. A successful upload result lands on `avatarUploadEvent` and the pending path gets persisted. A failure lands on `avatarUploadErrorEvent` and shows the toast without storing the path. No other event fires in either case.